The audio dialog, the news detail service and the link/ad detail service each import a different NewsDataLoader from different packages. These copies differ in method names and argument types. Everything should use one loader, so detail and view-count fetching behaves the same everywhere and the copies can be removed.

AudioDialogActivity builds a NewsDataLoader from newsdata with the column id, file id, content URL and version. It hooks itself up through attachView and asks for view counts with loadStatCount, passing the file id as a string and "0". NewsDetailService and LinkAndAdvDetailService use loaders from detail and loader, and their method names and argument types are different. I'm moving all three onto app.newsdetail.NewsDataLoader. I keep the four-argument constructor here, and also a no-arg one for the link service. The view is wired through setView. Counts come from loadObraRexCount, which takes two strings, so I keep the same file id and "0" values.

I could leave a thin wrapper with the old names in each package, but that keeps the duplication I want to remove. Once nothing imports the old loaders, they probably need a look for deletion. NewsDetailService's teardown becomes cancelRequests. Whether this activity detaches its presenter anywhere still needs checking. A test should check that the count request carries the file id and "0", as it does now.